When adding instruments while editing a watchlist, they go to the currently selected watchlist instead of the one being edited. The search also marks instruments as already added based on the selected watchlist. Both should follow the watchlist being edited, so users don't corrupt another list.

Today the edit flow builds WatchlistUpdaterImpl from watchlistModel alone, so adding goes through the unnamed addInstruments, which targets whatever watchlist is selected. AddInstrumentExchange is fed watchlistModel.subscription, the selected watchlist's contents, read once when the search exchange is first created. When someone edits a watchlist other than the selected one, the wrong list receives the instruments and the wrong symbols show as already present. The updater should take watchlist.name and call the named addInstruments. The exchange should get subscriptionInstruments(watchlist.name), mapped to symbols.

I'm keeping the name optional in the add model, so callers without a name keep the selected-watchlist behaviour. The create flow has the same flaw and needs the same fix using watchlistScreenData.name. A test should build the scope with a real search observable, add an instrument, and check that the named add receives "Majors" and the symbol.